Tapping "开始导航" on the travel map navigation preview doesn't navigate the route the user just previewed. For cycling it opens a generic bike navigation screen, for walking a walk screen, and for everything else a base route screen. None of them is told where the user is or where they are going. The button should open turn-by-turn navigation from the current location to the chosen destination, with the selected travel mode, and show that route. Today the preview and the actual navigation are disconnected, so starting navigation is effectively a dead end for the user.

Right now the preview screen's startNaviCallback is an inline lambda that switches on currentRouteType.value. "cycling" starts BikeNavigationActivity, "walking" starts WalkNavigationActivity, and anything else starts BaseRouteNavigationActivity. Each is a bare Intent with no extras. The screen already tracks currentLocationPoint, which is seeded from GlobalLocationManager and then updated by the map's location indicator listener, and it has an endPoint. Neither value reaches the started activity, so the navigation screen can't know the route the user previewed.

There is already a StartNavigationAction class next to this screen. It takes the route type, the context, a MutableState<Point?> for the current location and the end point, and it targets TurnByTurnExperienceActivity. I'll make it internal and pass it straight in as the callback instead of keeping a second copy of the dispatch logic inline. Its constructor expects MutableState<Point?>, so currentLocationPoint becomes nullable, using mutableStateOf<Point?>. Every place in this screen that reads it then has to cope with null, and I need to go through those reads. TurnByTurnExperienceActivity itself becomes a plain ComponentActivity. It reads the origin and destination extras, falls back to GlobalLocationManager when there is no origin, and requests its route from the Directions API through AnnotationUtils.requestUrl, which therefore has to stop being private. Once this is done the Intent import and the three old activity imports in this file are unused.

The UI test should check two things for both driving and cycling. The started intent must target TurnByTurnExperienceActivity, and launching that intent must show the route's distance and minutes at the profile's speed. Checking only the class name would not catch a broken origin or destination handoff. If the destination extra is missing, the activity simply has no route to draw.